The platform version checks around the camera preview go through a project helper, ApiLevelUtil, and callers use it inconsistently: some call getApiLevel and compare against a bare 8, others call getSdkVersion. The checks should read the platform version directly, against named version codes, the same way everywhere, so the FROYO gating is obvious and reliable.

In the camera view's surface-change path, I call ApiLevelUtil.getApiLevel(), store it in a local, and compare it with the literal 8 before calling setDisplayOrientation between stopPreview and startPreview. The activity that hosts this view uses ApiLevelUtil.getSdkVersion() against Build.VERSION_CODES.FROYO, and the tab listener uses getApiLevel() < 8. That is two helper methods and a magic number for the same question. I read Build.VERSION.SDK_INT directly and compare it with Build.VERSION_CODES.FROYO. This drops the local and the helper import and adds android.os.Build. The threshold stays the same because FROYO is API 8, so devices at 8 or above still get the orientation call and older ones skip it. The preview stop/start order stays as it is.

I make the same replacement in the tab listener and in the camera activity, including onSensorChanged. Once nothing else calls ApiLevelUtil, it can probably be deleted, but I still need to search the project for remaining uses first. A test should confirm that setDisplayOrientation is called at SDK 8 and above and skipped below it.